Saving an Initiative task from the task details screen can crash when the task is flagged as moved but its previous column ID is not known. Saving should go through without crashing. The rule keeping Initiatives within the first two sections should still apply whenever the old column is known.

Inside the `movedToDifferentLocation` branch, the Initiative check calls `oldColumnId.equals(...)` directly. If `oldColumnId` is null, that call throws a NullPointerException before the section-index comparison is ever reached. This probably happens when the task had no column before this edit, such as a newly created task or one whose column was never set. Where `oldColumnId` gets assigned still needs a look to confirm when it can be null. I will add a null check on `oldColumnId` ahead of the `equals` call in the same condition. When there is no old column, the section restriction is skipped, which is reasonable because there is no old section to compare against.

I chose a guard over reversing the comparison to `task.getColumn().getColumnIDPath().equals(oldColumnId)`. The reversed form would still send a null `oldColumnId` into the `General.getSectionFromColumnId(oldColumnId)` call inside the branch. A test should cover three cases. First, an Initiative with a null old column saves without error. Second, an Initiative moving between sections 0 and 1 still passes. Third, moving into or out of a section above 1 still raises the refusal dialog.